When a private profile is converted into a user detail or a profile, the follow-related fields use confusing names and semantics. isFollowedBy and isFollowBtnShow don't clearly say whether the viewer follows the user or whether it's their own profile. Those converted objects should instead say "the viewer follows this user" and "this is the viewer's own profile" directly, so callers read them correctly.

Right now PrivateProfile.toUserDetail fills UserDetail with isFollowedBy = false and isFollowBtnShow = true, and toProfile fills Profile with isFollowedBy = false. None of these come from any profile field. They are fixed defaults, and the comment above says so. The names are ambiguous. "Followed by" can be read either way, and "follow button shown" mixes a UI decision into the model. UserDetail and Profile are probably being renamed elsewhere to isFollowing and isMe, so these call sites have to follow or they won't compile.

The mapping keeps the same intent. The viewer isn't following, so isFollowing is false. The old isFollowBtnShow = true meant the button shows, which matches "not me", so isMe is false. I'll update the comment to name the new fields. Every other caller of those constructors, and any Parcel read/write order for the renamed fields, still needs a look. A test should check that both conversions give isFollowing false and that toUserDetail gives isMe false.